The MainActivity field that holds the ClearDeviceComponent is called `orientationChecker`. That name is misleading: the object handles the device picker dialog, the SDK scanning, and the Bluetooth observer. It has nothing to do with screen orientation. A few nearby names are just as confusing. The field should get a name that says what it holds, so readers of the activity, its helper tasks, and the tests are not misled. Behaviour must stay exactly the same.

Right now MainActivity builds a ClearDeviceComponent from the dialog config and a new DeviceEventHandler, then stores it in `orientationChecker`. It reads `initialized` from it to decide whether to show the blocking init-failure dialog, and it releases it on destroy. SdkResetTask and PostLayoutTask reach through the activity to get the same field, and so do several tests. DeviceManagerTest uses it to get `dialog` and to check `sdk.scanning`, HeadbandTest uses it to get the sdk, and DataChannelTest uses it to call `bluetoothObserver.notifyContactState`. The name probably comes from the screen-orientation extension action set up just before the component, but the object is the device component.

I'm renaming the field to `deviceComponent` and updating every access to match. In the same pass I'm renaming `pendingFlag` to `lastDataReady` and the server's `deviceManager` to `deviceEventHandler`, since that field holds a DeviceEventHandler. This is a pure rename, so the null checks in SdkResetTask, PostLayoutTask and onDestroy keep the same logic. Because the field is public, I still need to search the whole project, including other modules and any reflection or string lookups, for remaining uses of the old names. The existing tests already cover the picker, scanning and contact-state paths. If they compile and pass without any other change, that shows behaviour is unchanged.